This class still calls single-letter methods such as `m` and `a` on completables and emitters. They are hard to read and do not line up with the standard RxJava API. The calls should use the public subscribe and error methods so that error handling and completion wiring are plain to read and to maintain, with no change in behaviour.

In the locking branch, the completable chain ends with `.m(new SmilRequestAdapter(lockingManager, 0), Functions.EMPTY_ACTION)`. The cache branch ends `storeEntry(...)` with `.a(new EmptyCompletableObserver())`, and the error path calls `emitter.a(exception)`. These names are unclear. The public equivalents are `subscribe(Action, Consumer)`, `subscribe(CompletableObserver)` and `onError`. The two-argument `m` takes the error consumer first and the completion action second. The public `subscribe` takes them the other way round, so I have to swap the arguments: `Functions.EMPTY_ACTION` goes first and `SmilRequestAdapter` second. Otherwise the adapter would be treated as the completion callback.

The same renaming, with the same argument swap, applies at call sites in other classes, such as `PlayerView` and `MediaControlAdapter`. The returned disposable still goes into `lockingManager.pendingLocks` under `uniqueFile`. A test should check three things. An error from the lock chain must reach `SmilRequestAdapter`. Normal completion must do nothing. The emitter must signal the built exception through `onError`.